When MainActivity is recreated, for example after a screen rotation or after the process is restored, a second MainFragment ends up stacked in the content area on top of the one the system already restored. The activity should show exactly one main fragment after recreation, without duplicated views or duplicated fragment work.

Right now the setup code in MainActivity always creates a new MainFragment and adds it to R.id.layout_content. On recreation, the FragmentManager already restores the fragments it had from the saved state. So each rotation or restore adds one more MainFragment to the same container. The overlapping copies each run their own lifecycle. The `bundle` variable in this method is probably the saved-instance-state Bundle, and I need to confirm that before relying on it.

The fix is to create and add the fragment only when `bundle` is null, which means a fresh launch, and let the system restore the existing one in every other case. Switching to replace() would also keep a single fragment, but it throws away the restored instance and its state on every recreation. A findFragmentById check would work as well, but the null-bundle guard is the standard idiom. The permission request and the LocationService intent stay outside the guard and still run every time. A test should rotate the activity and assert that layout_content holds exactly one MainFragment.